Several tests that check VIP screens (the VIP tab's 永久会员 level, a user's own profile, topic author display, paid content) rely on the admin account already being VIP in the seeded data. Tests should instead set up that VIP state themselves, so each test says what it depends on.

Today the shared test base, ServerTest, seeds users and offers logIn, which writes the user's email and JSON into preferences and returns the Store.User. It has no way to put a user into a given membership state, so tests like VipMsgTest's vipTabShowsStoredLevelAndOpensPurchaseLink and TopicTest's paidContentOnlyForVip only pass because seed data happens to make admin VIP. I want the seed to carry no VIP user and each test that needs one to ask for it.

I'll add a static helper keyed by email that looks up server.store.userByEmail and sets vipType to 3 (permanent member) with vipUntil ten years from now via LocalDateTime. It changes only the store's record. logIn serializes userJson at the time it is called, so the helper has to run before logIn, as the call sites do. The javadoc should state that no seeded user is VIP. Tests to update are VipMsgTest, ProfileTest and the two TopicTest cases.